The network diagnostic in DNSUtils no longer fits the helpers it calls. The clipboard helper, the DNS resolver and the speed detector are being moved to idiomatic Kotlin shapes elsewhere in the project, and the old call forms stop compiling. The diagnostic must keep building and behave exactly as before: resolve the configured hosts, time the configured URLs, and copy the combined report to the clipboard.

Today DNSUtils runs two async jobs. One passes the diagnostic hosts to dnsResolver.resolveDomains by spreading an array into varargs. The other does the same with the URLs for speedDetector.detectUrls. Both jobs append each stat's toString and a newline to a builder. After both are awaited, the code calls the static CommonUtils.copy2clipboard with the joined text and MXApp.getContext(). The helper rework replaces that static with a top-level extension on String in the com.prirofen.akapp package, so I import copy2clipboard directly and call it on the "$domainsStrB\n$urlsStrB" string. The resolver and detector methods probably now take a plain Array parameter instead of varargs, so the spread operator has to go and the array is passed as is. Keeping varargs and leaving the callers alone is not an option, because the callee shapes are decided by the other migrated files.

The behaviour has to stay the same. With no diagnostic config, both lists fall back to emptyList(), the arrays are empty, and both report sections stay blank. I still need to check that resolveDomains and detectUrls handle an empty array the way they handled zero varargs. The value assigned to copied must keep the same type and meaning for the code after it. Related call sites such as BuglyHelper are moving to property syntax in the same pass. A test should pin down that the clipboard text is the DNS section, a newline, then the URL section, including when the config is null.